Crash-log trimming does not remove enough old entries when the list is far over its size limit, so the stored logs can stay above the cap. Old entries should be dropped until the limit is respected. In clearSessionData, the end-of-block time and EPG filter should be reset alongside the other session timestamps.

When crashLogs.size() reaches maxLogSize, the code works out overflow as size plus one minus maxLogSize and removes the head entry that many times. The guard `i < crashLogs.size()` is the problem. Each removal shrinks the list while `i` grows, so the two meet partway and the loop breaks early. With a small maxLogSize and a larger list, only about half the overflow gets removed. What the guard really needs to protect against is removing from an empty list, so I check `!crashLogs.isEmpty()` and let the counter alone decide how many entries go. A test should fill the list well past a small limit and assert that exactly `overflow` head entries are removed, and that an empty list never throws.

In clearSessionData I move setEndOfBlockTime(0) and setEpgFilter(null) up, next to the offline-mode and parental-control resets. They then run before the channel version and hash calls. This does not change what gets cleared. It probably also makes sure these resets happen even if a later call fails, which still needs a look.